The two smelting achievements, Bluesilver Smelting and Deamon Smelting, are built and shown on their "Holy" and "Unholy" pages, but the game does not know them as stats. Looking them up by ID ("achievement.bluesilver_smelting" or "achievement.deamon_smelting") finds nothing. The game should track and save their progress like any other achievement, and both should be findable by those IDs.

Right now the code builds both Achievement objects with their IDs, page positions at column 0, row 0, icon stacks and the shared parent AchievementList.field_187987_k. It then hands each to its own AchievementPage. Building an Achievement is not enough, though, because it also has to be registered as a stat, and nothing here does that. The game therefore has no entry for them under their IDs, which is where tracking and saving work. func_75971_g is the registration call on the stat, and it returns the same instance, so I can chain it onto each constructor and keep the static fields pointing at the registered objects. I'm keeping the shared 0,0 position. It still doesn't overlap because each achievement sits alone on its own page. I'll extend the existing comment to say why func_75971_g is there.

The test already posts smelt events and checks the player's stats. It should also assert that StatList.func_151177_a returns the exact same instances, using assertSame, for both achievement IDs. That pins down that the fields and the registered stats are one object.